The fields inside BuiltPresence have names that mislead readers. The online/offline flag that getStatus returns is called isOnOff, which doesn't say which value means online. The pending object that setCustomProperties and setStatusMessage write into is called messageJson, but it holds the whole presence state and is sent on save under the "state" key. Please rename both so they say what they hold. Behaviour must stay exactly the same.

BuiltPresence keeps a boolean isOnOff that getStatus returns, documented as true meaning online. It also keeps a JSONObject messageJson. That object collects every key from the custom-properties map, so keys accumulate across calls, and it also holds the "message" entry that setStatusMessage writes. On save it goes into mainJsonObject under "state". The name messageJson suggests it only carries the status message, and isOnOff hides the polarity. I'm renaming them to isOnline and stateJson. Both match what the getter documentation and the wire key already say. I'm leaving the semantics alone: the state object is still always sent because the check is length() >= 0, and setter values still don't show up through getters that read stateHashMap.

isOnOff is protected, and it is assigned from outside the class. The createBuiltPresence helpers in BuiltRealTimeResponse and BuiltRealTimeBackgroundTask set it from BuiltPresenceModel.onlineORoffline, so those two call sites need to change to isOnline too. messageJson is package-private, so I still need to look for any other reference to it in the package, and for subclasses that touch isOnOff. I'm not renaming onlineORoffline on the model, to keep this limited to BuiltPresence. A test should check two things: getStatus reflects the onlineORoffline value set by both helpers, and a save payload still carries the custom properties and "message" under "state", including an empty object when nothing was set.